The click listener that handles both the "say hello" send and the block/unblock sheet uses local names that hide what they hold. The view passed on to send a message is called `sendbtn`, although it is the say-hello layout taken from the payload. The activity is spelled `foriegnContext`, and the second bottom sheet is just `dialog2`. These names slow down anyone reading or changing the block and report flow. The listener should read clearly, with each local named for its role, and behave exactly as it does today.

Today `SendOrBlockListener` takes one of two paths. On the send path it casts `payload` to a View and calls it `sendbtn`. If the input text is non-null and non-empty, that view goes to `HomeNavigator.sendMessage` along with the activity, both users and the text. The comment there already notes that whitespace-only text still counts as non-empty and gets sent. On the default path it casts `target` to a `BottomSheetDialog`. When that sheet is showing, it dismisses it. If the user is not yet blocked, it inflates `include_profile_more_block` into a second sheet. It sets that sheet cancelable, adds `FLAG_TRANSLUCENT_STATUS`, makes the parent background transparent and expands it. It then wires the block row to `FavoriteBlockListener` with kind 1 and the report row to `SheetActionListener`, and shows the sheet.

Nothing here is broken. The trouble is only the names. `sendbtn` suggests a button, but the value is the layout the payload carries. The receiving side, probably a save callback, hides that view after sending, so a name like `sayHelloLayout` matches its real role. `foriegnContext` is misspelled and vague, so I'll use `hostActivity`. I pick that name because the same renaming elsewhere uses it for the activity a callback runs against. `dialog2` becomes `blockSheet`, since it is the sheet with the block and report rows. That also keeps it apart from the outer `dialog` that was just dismissed.

I'm choosing to rename locals in place and not to restructure anything. The listener's branches and the constructor calls to `FavoriteBlockListener` and `SheetActionListener` keep their argument order and the kind value 1. This stays a readability change. Merging the two sheets or pulling out a helper to build them would mix refactoring with renaming and make the change harder to check. I also leave `user` and `user2` alone here, because the existing comment refers to blocking and reporting `otherUser` by that role.

The edge cases are about keeping behaviour identical. The `isShowing` guard before `show()` stays. The null-check and length check on the input stay, whitespace handling included. The `getColor(R.color.transparent)` call stays. Every use of each renamed local has to move together, or the class won't compile. Inside the default branch `hostActivity` must not clash with another local of the same name. It is scoped to that branch and the other branch's locals are separate, but I should still confirm that. No public signatures change, so callers need no update.

A test should pin down that clicking send with non-empty text hands the payload view to `sendMessage` unchanged, whitespace-only text included. It should also check that the not-yet-blocked path opens one expanded, cancelable sheet whose block row blocks `otherUser` with kind 1 and whose report row reports `otherUser`. Beyond that, a compile and a quick manual pass through both flows should be enough.